The deal countdown in the vertical two-column product view holder names its tick parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what the value means. The parameter should be renamed so readers can see it is the milliseconds left until the countdown finishes, without changing behaviour.

Inside `VerticalDoubleColsVH`, the anonymous `CountDownTimer` is built with `1000 * deal.getRealRemain()` as its duration and a 1000 ms interval. Its `onTick` override takes a `long l`. It builds the label from `R.string.product_list_item_count_down` and passes `l` to `StringUtils.formatElapsedTimeFull` to fill `tvDealCountDown`. A comment above that call already explains that the tick value is the milliseconds still left. The name `l` hides this and looks a lot like `1` next to those `1000` literals, which is why the comment has to spell it out.

I'll rename the parameter to `millisUntilFinished`, the conventional name for `onTick`, and update the one use in the `setText` call. Parameter names are not part of the override signature, so nothing else in the project has to change, and the displayed text stays exactly the same. I'm keeping the existing comment since it still reads correctly. There is no behaviour for a test to pin down. At most I'd check that the countdown label renders the same as before.